The alphabetical section index that the main list builds from the loaded data has no test covering it. A wrong letter boundary or an off-by-one position would send the fast-scroll letters to the wrong rows, and nothing would catch it. I want a unit test that pins down where each letter section starts, including mixed-case names, and what happens when no data has loaded yet.

DataUpdateEvent wraps the cursor behind the main list and exposes getSections, a list of kotlin Pair of letter and position, along with getRowCount. The existing Robolectric test checks that the first rendered row has a non-empty title, so the section logic has no direct check. I don't want to drive this through the RecyclerView. Building a MatrixCursor with "_id" and "Name" columns and passing it straight to the event constructor is simpler and fails on the exact entry that is wrong. Because the test is written in Java, the expected pairs have to be built with new kotlin.Pair.

The expected values should match what I believe the code does now. A '#' entry comes first at 0, probably for a leading row. After that, letters start at positions offset by one from the cursor rows, so 'A' is at 1 and 'B' at 3. Admiral and apollo must share the 'A' section, which pins case-insensitive grouping. The row count for three rows should be 3. For a null cursor, getRowCount should give -1 and the sections should be empty, so the "not loaded yet" state is covered too. If any of these don't match, I need to look at DataUpdateEvent before I trust the expectations.